Several methods in the RSS-14 reader have parameter names that mislead about what they receive. resolveMode takes a run count but calls it "mode". linkBlobs calls its argument "xres". decodeLine and decodeRow call the run-width array "line" and its length "linecount". Other methods in the class, such as computeRun, already use run_count and run. The names should say what the values actually are, so the decoding logic is easier to read and check. Behaviour must not change.

Right now resolveMode(int mode) returns 27 when the argument equals 27 and -1 otherwise. Going by this class's other methods, the number it gets is a run count, not a mode. decodeLine takes (linecount, line[]), but computeRun names the same pair run_count and run[]. decodeRow reads its widths from line[offset + i], scales each by 18 and adds them into a total. It then rejects the row if any element is below total/24 or above total/4. The name "line" suggests pixel data rather than measured run widths. linkBlobs has an empty body, and its argument is called xres, which does not look like a resolution; "link_mode" describes it better.

I'll rename only the parameters and the uses inside each body: mode to run_count, xres to link_mode, and linecount/line to run_count/run. This is a local rename. Java binds overrides by signature, not by parameter name, so subclasses or the LineTracker base are not affected. Callers pass arguments by position, so they need no edits. Still, it's worth a glance to see whether LineTracker declares these methods with the old names, so the naming stays consistent. decodeLine keeps its checksum logic on firstedge.edgeCount and secondedge.edgeCount exactly as it is. There is no behaviour to pin down in a new test. The existing decode tests should pass unchanged, which confirms that no reference was missed.